The pull-to-refresh and load-more setup in the team member list screen, and in several other list screens, calls the refresh layout through short, unreadable method names such as K, B0, E0, g0, y and l0. Nobody can tell what each call does without looking it up. The setup should read clearly, with the same behaviour as now.

In initRefresh, refreshLayoutTeam gets two boolean toggles set to true. It then gets a refresh listener that resets pageNo to 1, requests the member list and closes the indicator after 1000 ms. It also gets a load-more listener that either advances pageNo or falls back to lastPageNo, requests again, and closes after 1000 ms. The listener types are the SmartRefresh OnRefreshListener and OnLoadMoreListener, so these opaque names are probably aliases for that library's public API. The intent maps onto setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I will call those descriptive names directly and not add a wrapper or helper. A wrapper would just hide the same calls again. Behaviour must not change: the flags stay as they are, the delays stay at 1000 ms, and the paging logic stays untouched. The same rename applies in the other fragments and dialogs that use the same pattern. Those other screens keep their own values; the deliver-SN dialog still disables refresh, and the profit fragment still uses 500 ms. I should still check that the library version on the classpath exposes these names. A test or manual check should confirm that refresh still resets to page 1 and that both indicators still close after the same delay.